On the task history screen, load-more reads whatever is currently typed in the search box. If someone types a keyword but never runs the search, the next page is fetched with that keyword and gets appended to a list filtered differently. Further pages should keep the keyword of the list already on screen.

Right now both the load-more listener and the refresh listener in TaskHistoryActivity pass searchEdt.text.toString() to presenter.getMyMessionHistoryList. Load-more bumps currentPage and sends the live text along with grainIDs and the time range. So text typed without a refresh or search leaks into page 2 and mixes results. The fix is to remember the keyword that produced the visible list. I'll add a searchKeyword field, set it when the refresh listener captures the edit text, and have load-more use that field. I could instead read the box on load-more and just ignore edits, but then nothing records what was actually searched. The search action in goSearchListener probably needs the same capture. That still needs checking, because otherwise a search made through it wouldn't update the stored keyword.

DepotMyTaskActivity has the identical problem and gets the same field, so I'll change both screens together. A test should open each screen, type a keyword without searching, pull up to load more, and check two things: the request asks for currentPage 2, and its orderOutnum stays empty.